The track download service builds its notifications through support-library types and methods with unclear one- and two-letter names, such as `bh`, `bj`, `a(...)` and `b(...)`. The code is nearly unreadable, because you cannot tell which `a` sets the sound, the icon or the title. It also depends on names that are not the library's documented API, so it probably breaks on any support-library update. The service should use the library's public notification builder and big-text style API under their documented names. The notifications must look and behave exactly as they do now.

Right now the service keeps two builder fields, `savingNotification` and `savedNotification`, typed as `bh`, and `createStyle()` returns a new `bj`. Every setter is called `a` or `b`, and Java picks the right one only by argument type. `a(int, int, boolean)` sets progress, and `a(Uri)` and `a(long[])` set sound and vibration. `a(int)` with a drawable is the small icon and `a(CharSequence)` is the title. `a(bj)` attaches the style, `b(String)` sets the content text, and the no-argument `a()` builds. The meaning of these names is unclear from the code itself. It is the reason the `(Uri) null` and `(long[]) null` casts exist: without them, a bare null would be ambiguous across the overloads.

The cause is simply that the code is written against these short names rather than `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I want to swap each call for its documented equivalent. Those are `setProgress`, `setSound`, `setVibrate`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` and `build`. I'll map each overload by its argument type, since that is the only reliable clue. The one place that needs care is the title string "Music saving:" in `onCreate`. Being a CharSequence, it goes to `setContentTitle`, and `downloadTrack` later overrides it with the track title. The `b("Music saved")` call on `savedNotification` maps to `setContentText`. I'll keep the two null casts even though the named setters no longer need them; they are harmless and keep the change purely mechanical.

I considered keeping the short types and just adding comments, or wrapping them in a small helper class. Both leave the code tied to names the library doesn't promise to keep. Moving to the public API is the only option that survives a dependency bump. Behaviour must stay identical. `updateProgress` should still return early unless `updateCount++ % 10` is zero, so only every tenth call rebuilds and re-posts. Each rebuild still clears sound and vibration so progress updates stay silent. Foreground notification id 4 and saved-notification id 3 stay as they are. Only network downloads post the saved notification. `updateCount` is still shared across tracks and not reset.

Other classes probably use the same short names for notification types, so I still need to search the project and check that the build's support-library dependency exposes `NotificationCompat`. The two-argument-free `Builder(Context)` constructor is what the current code effectively uses. I'll keep it, though newer library versions may flag it as deprecated.

A test should pin down what the built notifications contain. When a download starts, the foreground notification has the track title, the music-note small icon, and a big-text style. On calls 0, 10, 20, ..., progress updates carry the given progress with a max of 100 and no sound or vibration. The saved notification has the track title and the "Music saved" text. A Robolectric-style check of the notification fields would catch any overload I mapped to the wrong setter.